Each tab adapter that starts with its first tab checked calls updateCheckPosition(0) in its own init block. That call also asks for a redraw before anything is attached. The start position should be given when the adapter is built. The selection helpers copied between the tab adapters should live in one shared place, so the tab adapters behave the same way.

Right now StickerTypeAdapter passes its four fixed labels to BaseCheckPositionAdapter and then calls updateCheckPosition(0) from init. That goes through the general "check and redraw old and new cells" path just to set a starting value. MainFrg2TypeAdapter and TypeAdapter do the same thing, and they also repeat getSelectedPosition and select. The cleaner fix is to let the base class take the initial position as a constructor argument that defaults to -1, so adapters that start with nothing checked keep working as before. With that, the init block in this adapter can go, and I pass 0 directly.

The existing getCheckedPosition and setCheckedPosition here stay for callers that use them. getCheckedPosition still reads baseCheckPosition. The sticker grid adapter also needs to start on the first category's data, because this tab now begins checked without any change event firing. A test should check that baseCheckPosition is 0 right after construction and that selecting 0 again returns false.